When a progress bar's thickness, background colour or progress colour is changed in code after it is created, the bar keeps drawing with its old look and old height. Changes made at runtime should show up on screen, and a thicker bar should take up more height, just as styling from the layout does.

Today setProgressHeight only stores the new value in progressPaintWidth and calls invalidate(). setBgColor and setProgressColor likewise only store bgColor and progressColor. The drawing, though, is done with bgPaint and progressPaint, which probably get their stroke width and colour once at construction. mViewHeight, which probably feeds measurement, is also computed only then. So a redraw reuses the stale paints and the same measured height. I could read the fields inside onDraw on every frame, but simpler is to update the paints right in the setters: stroke width on both paints, and the matching colour on each.

For height I recompute mViewHeight with the same formula the constructor probably uses. With a tip shown, that is tip height, tip stroke width, triangle height, bar width and top margin. Without a tip, it is twice the bar width. Then I call requestLayout() so the view is measured again, not just redrawn. A test should measure the bar at two thicknesses and expect the measured height to grow by the difference, 20 for 40 to 60 with a tip shown. It should also render the bar and check that the new colours appear in its pixels.